The WooCommerce plugin code has picked up a lot of naming noise that makes it harder to read and maintain. The service class calls a single ticket list `ticketLists` and has a switchboard variable with a stray prefix. `restartPOS` takes a parameter named `yes`, and some small methods build a list in a local variable only to return it on the next line. Related classes have misspelled method and field names ("Promt", "Perfrom", "Buttom", "Borad"). Clean up these names and trivial redundancies across the plugin with no change in behaviour.

In this service class the code works, but the names mislead. `initFilterButton` and the private helper `updateTicketListView` both take a single `ITicketList` and call it `ticketLists`. That suggests a collection, yet the code calls `updateTicketList()` on it and casts it straight to `TicketListView`. In `restartPOS` the boolean is named `yes`, so a call site reads as a question instead of saying what the flag controls. In the filter listener the switchboard view goes into a local named `wSwitchboardView`, and that prefix has no clear meaning. `getSpecialFunctionActions` fills a local `posActions` with an empty list and returns it straight away.

I will rename the parameter to `ticketList` everywhere it appears, including both call sites of `updateTicketListView` inside the action listeners. The anonymous listeners capture it, so it has to stay effectively final. A plain rename keeps that true. The `restartPOS` parameter becomes `restart`. It is an override, so the parameter name does not affect the base class or any callers. The local becomes `switchboardView`, and the empty-list method returns `new ArrayList<AbstractAction>()` directly. I am choosing small local renames over restructuring, such as pulling the three-level `getParent()` walk into a helper. The goal here is readability without any change in behaviour, and moving logic around would widen the review.

The same cleanup applies to the sibling classes. In `WooComOrderMgmtActionButtons` the `doPromt*` methods become `doPrompt*`, the constructor assigns `this.ticketList` twice and loses the duplicate, `arg0` becomes `e`, and `switchBoradView` becomes `switchboardView`. In `WooCommerceSyncAction`, `isPerfromAutoSync` becomes `performAutoSync`. In the sync dialog, `cloudButtomButtonPanel` becomes `cloudBottomButtonPanel`. The dialog and the data service also both spell out the "woocom.lastUpdateTime" suffix, so I will point both at the shared constant in `WooCommerceDataService` so they cannot drift apart. Because the constant is spliced into the same key shape, I need to check that it holds exactly that suffix, or stored property keys would no longer match. The redundant `ClientResponse` casts and the return-through-a-local patterns in the data service go as well.

Nothing here should change behaviour, so the main check is that everything compiles and that the filter toggle and sync button still refresh the list and switchboard buttons as before. A test that saves a sync time and then confirms the first-sync check sees the stored key would pin down the constant swap.